The multi-purpose callback class still plugs into our own listener and channel abstractions. It cannot be handed to a Media3 or ExoPlayer `ListenerSet`, or used as a Flutter `BasicMessageChannel` reply.

Its listener dispatch also targets the wrong listeners. It sends notifications-client disconnect and reconnect calls and a lifecycle stop, when it should forward audio-session-id and playback-suppression changes to analytics listeners.

Channel replies that carry an error should reach the caller's result function directly as a failure, not through a separate reporting helper. Measuring and scheduling behaviour should stay as it is.

`DialogCallback` is a single class that switches on `tag` and reinterprets `target` and `extra` for each role it plays. Today it implements `ListenerList.Event`, `EventQueue.MethodCallHandler` and `MessageChannel.ReplyHandler`, along with the measurer, scheduler and `io.sentry.util.e_2.a_2` interfaces. Its `invoke(listener: Any?)` calls `onDisconnected` or `onReconnected` on a `NotificationsApiClient` for tags 0 and 1. Every other tag calls `onStopped` on a `LifecycleEvent`. Its `onMessage` handles list and non-list messages:
- For a list, it builds a `WebKitError` from the id, value and optional action and hands it to `ReplyErrors.report`, or invokes the result with success for a shorter list.
- For a non-list, it calls `ChannelErrors.reportConnectionError`.

None of these contracts are what the player or the Flutter side actually call.

I am keeping the single-class, tag-dispatch shape rather than splitting into one class per interface. Call sites already construct this class with a target, an extra and a tag, so only the tag meaning shifts. Both Media3's and ExoPlayer's `ListenerSet.Event<Any>` declare `invoke(listener)` with a non-null listener. One `override fun invoke(listener: Any)` satisfies both, so the nullable parameter has to go.

The dispatch becomes as follows. For tags 0 and 1, I cast to the Media3 `AnalyticsListener` and call `onAudioSessionIdChanged` or `onPlaybackSuppressionReasonChanged`. For any other tag, I cast to ExoPlayer's `AnalyticsListener` and call `onAudioSessionIdChanged`. In every case `target` is the matching `EventTime` and `extra` is unboxed as an `Int`. A null or non-Int `extra`, or an `EventTime` from the other library, will throw at the cast. Callers must therefore pair the tag with the right library.

For the channel, `BasicMessageChannel.Reply<Any?>` requires `reply(message)`, so `onMessage` is renamed. The list branch keeps its size checks and field extraction, including the nullable action. It now builds a `ChannelError` and invokes the result with `Result.failure`, dropping the indirection through `ReplyErrors`. The non-list path goes to `ConnectionErrors.report` with the same message type and result. The `measure` override and the scheduler side stay as they are.

I still need to check every place that builds a `DialogCallback` with tags 0/1 or a fallthrough tag expecting notifications or lifecycle behaviour. Anything that called `onMessage` or relied on the removed interfaces also needs checking. Those sites probably need updating or moving elsewhere.

Tests should pin down the following:
- Tag 0 and tag 1 reach the right Media3 callback with the exact `EventTime` and int passed through.
- Another tag reaches the ExoPlayer listener.
- An error-shaped reply list yields a failure whose error carries the id, value and action, including a null action.
- A shorter list yields success.
- A non-list message goes to `ConnectionErrors.report` with the channel name from `extra`.